The deferred back-stack runnables depend on a FragmentHost and its activity field. Each one casts that activity to FragmentActivity only to read an unused handler, and then calls internal pop methods. The runnable that pops by id and flags should instead work directly against a FragmentManager through its public pop API, so it stops relying on internals and on that cast.

Right now HostRunnable keeps a FragmentHost. In run() it casts host.activity to FragmentActivity and reads mHandler into a local that nothing uses. Then it calls host.popBackStack((String) null, code, flags). The handler read does nothing, but the cast throws if the activity is not a FragmentActivity. The pop call reaches an internal signature that takes a null name, the id and the flags. FragmentManager already has a public popBackStackImmediate(int id, int flags), and that covers the same intent of popping down to the entry with id code. So I am switching the field and constructor to FragmentManager and dropping the handler lines. I am not keeping the host and adapting it, because the public API is clearer.

DeferredCallRunnable and PostedRunnable get the same treatment at the same time. Whoever constructs these runnables probably has to pass a FragmentManager now, and those call sites still need a look. A test should check that running the runnable pops the stack down to the given id using the stored flags.